When GPS is disabled and the user picks "Informar Senha" in the "Serviço de Localização GPS não liberado!" dialog, a correct password does nothing and the new order never starts. A valid password should let the user continue to a new order.

When location is off, the confirm listener shows a DialogHelper2 confirm. The positive choice, "Liberar GPS...", opens the location settings through the LOCATION_SOURCE_SETTINGS intent. The negative choice asks for a password and returns early when it is not accepted. When it is accepted, though, control just falls out of the branch. As the comment says, neither branch calls startNewOrder, so the password path is a dead end for the user.

I'll call frm_Pedido.startNewOrder(false) at the end of the password branch, after the early-return checks, so it runs only once the password has passed. I'll use the same false argument as the order-start call elsewhere in this listener, which still needs a look to confirm. The GPS-settings branch keeps its current behaviour and does not start an order. I'll also update the comment to say that only a valid password leads to startNewOrder. A test should cover three cases with GPS off. A valid password starts a new order with false. A rejected password starts no order. Choosing to enable GPS opens settings and starts no order.